When the user picks an interaction type (poll, interest, quiz or question) in the interactions sheet, nothing tells the editor which one they chose. The editor screen needs to learn the selected kind so it can go on to add that interaction to the video. Sheets should not have to call into the fragment directly to do this.

The editor's view model already passes one-shot signals to the screen as LiveData of Event, for example noSpaceLeftEvent, editorEvent and actionEvent. Nothing like that carries an interaction kind. The new picker adapter in the interaction package only reports the clicked PollKind through a callback, so that choice needs somewhere to go. I am adding a MutableLiveData of Event of PollKind and a small postInteraction(type) that wraps the kind in an Event. Using the same Event pattern means an observer that comes back after a configuration change will not act on the same pick twice. I considered reusing actionEvent, but Action is a separate type, and carrying a typed PollKind keeps the observer simple. I set value rather than calling postValue, so callers must be on the main thread. Click handlers are, so that is fine.

Other code still has to change. The sheet has to call postInteraction from the adapter's onClick, and the fragment has to observe interactionEvent and open the matching interaction editor. The sheet should probably list only the kinds that EditorConfig enables, using isPollEnabled and the related checks. A test should confirm that posting a kind delivers exactly that kind once and that reading it a second time gives nothing.